The on-screen keyboard's backdrop lambda and keyboard surface declare their content and onSelect callbacks as the generic Function2 and Function1. That is looser than what the callers actually pass. The callback fields, constructor parameters and related casts should use the same specific callback types throughout, so the recomposition path stays consistent.

KeyboardBackdropLambda, which recomposes oskKeyboardBody, stores `content` as a plain Function2 and `onSelect` as a plain Function1. It takes them the same way through its constructor, next to state, items, shape, enabled, visible and changed. KeyboardSurface holds the same pair with the same generic types. SetupCallback's LazyRow branch casts its third captured value to Function1 as `onCategorySelect`. The callers and consumers work with narrower callback types, i6.e_2 for content and i6.c_2 for selection. The generic declarations probably hide that contract and risk a mismatch when these objects are built or read. I don't fully know what the i6 names stand for.

I'll retype the fields and constructor parameters in KeyboardBackdropLambda and KeyboardSurface, and update the cast in SetupCallback. Widening call sites instead would keep the mismatch, so I'm not doing that. Everything that constructs these classes or calls invoke on the callbacks still needs checking. A test should confirm that selecting a keyboard item still reaches onSelect and that content still renders on recomposition.